The MFA enter-code screen's view models have no common way to handle a failed code verification. Each would need to hide the progress dialog, work out an error message and log the failure on its own. When the server sends back no parseable error body, nothing falls back to the exception's own message. We want a failed verification to always hide the progress, log the failure, and show a dialog with a sensible message. We also want Rx subscriptions made by these view models to live until the view model is cleared.

Today BaseMfaEnterCodeVM routes actions through handleAction, which emits them into mutableActions inside viewModelScope. It already shows an error dialog through Action.ShowErrorDialog. For verification failures, though, there is no shared helper. The subclasses and the new Action cases (ClearOtp, ResendCodeSuccess, SubmitCode) point to more Rx-based flows coming. Those flows need their Disposables tied to the view model's lifetime. So I'm adding an extension on Disposable inside the base class that forwards to addDisposable. That reads naturally at the end of a subscribe chain, instead of wrapping every call.

For errors, I'm writing a top-level extension on MfaErrorHandler. It takes the logger, the throwable, the current MFA status and two callbacks. It first passes HideProgress to onSuccess, so the dialog is dismissed even if parsing fails. It then calls parseError and falls back to an MfaErrorResponse built from error.message, using an empty string when that is null. It logs through ZLog.i with MfaErrorHandler.TAG, including the status and the errorCode, then hands the response to onDialog. Callbacks keep the helper free of any particular view model. A test should pin down that HideProgress comes before onDialog, that the parsed response wins when there is one, and that the fallback uses the exception message or an empty string. I should also check that MfaErrorHandler exposes TAG and parseError as I'm using them.